Activities such as EExpertInfoActivity branch on network task IDs written as bare integers: 11, 201, 6, 16 and 17 in this file, and others like 101, 229 and 64 elsewhere. Nobody can tell which request a number means without looking it up, and a renumbered request silently breaks the callbacks. The callbacks should refer to each request by a readable name taken from one shared place, so the code documents itself and stays in step with the request definitions.

In EExpertInfoActivity the callbacks compare taskID against literals. callBackForServerSuccess treats 11 as the info fetch, which fills the fields and the album grid, and 201 as the expert save, which then fires the pending album tasks. callBeforeDataBack chooses the dialog text with taskID == 11. callAfterDataBack counts down pending only for 6, 16 and 17, and a comment explains what those numbers mean: upload, delete and set as avatar. That comment is a sign the numbers can't be read on their own. The same pattern repeats across the mother and expert activities.

I'll use named constants in a shared TaskConstant class under the constant package: GET_INFOR, E_SAVE, UPLOAD_FILE, REMOVE_FILE and SAVE_ORDERBY here. Each must hold exactly the value used now, so behaviour stays the same. I could read IDs off RequestInformation entries, since E_SAVE is already an entry there. But case labels need compile-time constants, so static final ints are the practical choice. I still need to check that each constant's value matches the task ID RequestInformation actually assigns. A mismatch would quietly send a callback down the wrong branch, or leave pending never reaching zero, so done() would never run.

The other activities need the same swap, including their failure-toast conditions. The existing Chinese comment that lists the numbers can stay as a hint. A useful test would drive the callbacks with each named ID and assert the same dialog text, branch taken and pending countdown as with the old literals.